When a native ad is rendered more than once into the same container, the ad logo from each earlier render stays behind, so logos pile up on top of one another. Also, the logo margin is pinned to the left edge, even though the logo is placed at the start edge. Only one logo should appear, and it should sit correctly in right-to-left layouts.

Today the render path builds a new logo ImageView, sets its FrameLayout params with gravity START | BOTTOM, and adds it to the container every time. Nothing removes the logo from the previous render, so a re-render leaves stale logos stacked. My fix is to tag the logo view with "adLogo", look up any existing view with that tag in the container before adding, and remove it. I prefer a tag over giving the view an id because the comment says the logo has no id on purpose, so that the custom onLayout positions it. An id could change that behaviour.

The margin is also off. The gravity is START, but the params set leftMargin. In RTL that puts the margin on the wrong side, so I switch to setMarginStart. A test should render twice into the same container and check that it holds exactly one tagged logo. It should also check the start margin in an RTL layout.